The presenter imports the multi-select item type from ui.multiselect under the alias a_2, and every place that builds picker entries uses that alias. It appears when choosing a category for an item and when choosing which accounts an item belongs to. The name says nothing about what the type is, so a reader has to go back to the imports to understand the list-building code. That makes these already branchy blocks harder to review. The type should be referred to by its real name throughout, and the pickers should behave exactly as they do now.

Right now the file imports ui.multiselect.MultiSelectItem with an `as a_2` alias. Every use goes through that alias. That covers the `ArrayList<a_2>` that collects categories from RecordRepository.listTagsByType and the `item_multi_select` list built from RecordRepository.listItems. It also covers each constructor call such as `a_2(i, method, false, currentCategory == book.email, book)` and the several `a_2(i, account!!.title, ...)` calls in the account branches. The alias is a pure rename: it changes no types and no behaviour, it only hides the name. It is unclear why it is there, and nothing in the file needs it.

The fix is to drop the alias from the import and write MultiSelectItem at every use site. The other option would be an alias with a better name, but the real class name is already clear and short. A second name for the same type would just be one more thing to look up. I also check that no other import in the file brings in a type called MultiSelectItem. A clash like that would be the only reason to keep an alias. The imports I can see include com.abdeveloper.library.MultiSelectDialog but no competing MultiSelectItem, so the plain import should resolve cleanly. I still need to confirm that across the whole import block.

I have to be careful to keep the constructor arguments exactly as they are. In the category picker, the fourth argument is `currentCategory == book.email`, which marks the item's current category. In the account picker, the single-account path passes `false` as the third argument. The multi-account path passes `acontains`, and it splits again on whether `account_i!!.id` equals the current book's id. None of that logic should change, and the nearby comments about the "cannot delete" suffix and the pre-selection rule should stay as they are. I'll find every occurrence of `a_2` in the file, including ones outside the hunks I'm touching. A single missed one would become an unresolved reference once the alias is gone. That would at least fail loudly at compile time rather than misbehave.

Since this is a rename, the compiler is the main check, and no other files should need changes because the alias was local to this file. If there are presenter tests, they should confirm that both pickers still build the same items. The category list should have the right index, label and current-category flag per entry. The account list should produce the same selected indices for one account and for several accounts.